In the provisioning policy entitlement servlet, two local ArrayList variables are first set to null and then assigned on the next line. This is redundant and clutters the code. It should be a single declaration with initialization, and the servlet's behavior must not change.

In the two methods that read the "new_prov_policy" session attribute, entArrayList and polEntArrayList are each declared as null and then immediately assigned the cast result of policyInfo.getEntitlements(). Nothing happens between the null and the real assignment, so the null is a dead store. It reads as if the null value mattered, and static analyzers flag it. I'll merge each pair into one declaration that is initialized from the cast. Flow is unchanged. The second method still checks polEntArrayList for null before calling size(). The first method's loop over entitlementNos still uses entArrayList exactly as before.

I'm deliberately leaving the raw ArrayList types, the casts, and the new Integer(entitlementNo).intValue() parsing alone. Tightening those would go beyond this cleanup and could affect callers. Because this is a pure refactor, there is no new behavior for a test to pin down. Existing tests covering adding and removing entitlements should pass unchanged.